The data-binding classes look up variable and field ids from several different holder classes, so the ids are inconsistent and hard to maintain. In the fans list binding, updates to the fan list LiveData also seem not to mark the list dirty, so the list may not refresh. All bindings should use one shared id source, and the list should update whenever its data changes.

Right now LayoutFansListBindingImpl takes its ids from picture.check.BindingVariableIds. Other bindings use bindingids.BindingConstants or binding.BindingConstants. setVariable and setViewModel compare against and notify with viewModel from whichever holder they import. onChangeFanListData only sets bit 0x1 when fieldId equals BindingVariableIds.value. The snap page and search bindings check _all for their LiveData callbacks, which suggests a LiveData change arrives with the whole-object id and not a per-property id. If so, the fans list check never matches, the method returns false, and no rebind happens. LayoutMoreReplyDetailListBindingImpl has the same value check in its two LiveData handlers.

I will point every binding at binding.BR. Changing only the imports would keep `value`, and that would keep the missed-update bug, so I am also switching the LiveData handlers to BR._all. I still need to check that BR defines viewModel and _all, and that the other binding files use it too. A test should post to the fan list LiveData and check that rvFans rebinds, and that setVariable with BR.viewModel returns true.